Several screens in the menu and game code carry dead statements whose results are thrown away. These include Font lookups that are never applied, getFont and getBounds calls whose return values are ignored, and locals that only mirror a field or a literal. Key bits are also written as a character constant ('耀') instead of the number 32768. All of this makes the code misleading to read and to change safely. The wanted outcome is the same behaviour with this clutter gone and the key mask spelled as a plain number.

In MainMenuScreen, the render branch for case 5 calls Font.getFont(0, 1, 0) and discards the result. A comment already admits the font is never applied and that drawing keeps the font set at the top. The save path copies this.saveData into a local, saveData, and then reads and writes lock through that local. The key checks for cases 3 and 5 mask pressedKeys with '耀', and a comment explains that it equals 32768.

Font.getFont and getDefaultFont are factory lookups. They return an object and do not change the Graphics state, so dropping the unused calls does not change what gets drawn. I still want to glance at whether any of them are relied on to warm a cache. That seems unlikely on these devices. The local saveData is the same reference as this.saveData, so assigning lock through either one updates the same object. Rewriting the accesses as this.saveData.lock is equivalent. The character '耀' widens to the int 32768, so the mask stays bit 15 and the comment explaining it can go.

I am choosing to inline these values rather than introduce named key constants. That keeps the change mechanical and matches the other numeric masks nearby, such as 65536. Other files need the same treatment: PauseScreen, GameScreen and CreditsScreen lose their unused Font calls, and the first two drop their Font import. GameScreen drops the repeated getBounds calls. The MoreGames and PlatformLink screens drop their ignored g.getFont(). MnumScreen inlines defaultKeyState as 0. For tests, I would pin that pressing 32768 in mode 3 returns to mode 0. Confirming a save should still write the current level into record 1 of "level" and move to mode 1.